On the endorsement screen, a field can be shown to the user without being required. Today the endorse button only copies fields flagged as required into the submission. If someone fills in an optional but visible field, such as name, phone, address, ID card or WeChat, that input is silently dropped and the post keeps whatever value it held before. Users reasonably expect anything they type into a visible field to be submitted. The wanted behaviour is that filled-in, shown, optional fields are sent. Required fields keep their current checks, and empty or hidden fields keep their existing values.

Right now the endorse click handler returns early if currentInfo is null. It then walks each field and only acts when the matching *_require flag equals 1. In that case it trims the EditText text, checks it, and writes it into becomePost. Phone also goes through PhoneUtils.checkPhone, and ID card has its own checks. When the require flag is anything else, nothing happens, so becomePost keeps its prior value no matter what the user typed. That causes the bug: visibility and requirement are separate settings (the *_display flags), and a shown-but-optional field never reaches the post.

The fix is an else branch on each of the five text fields. The else writes the trimmed text only when the field's display flag is 1 and the text is non-empty. Otherwise it keeps the current becomePost value. The same three-way choice repeats five times, so I'm putting it in a small private helper that takes the display flag, the EditText and the current value, and returns the value to store. I'm keeping the current value when the input is empty, not writing an empty string, so an untouched optional field doesn't erase data the post already holds. That matches the existing "keep whatever the post already holds" intent. I'm also gating on display so a hidden field can't leak stale text into the submission.

Sex is different. It's set only by a dialog straight into becomePost, so an optional sex choice already lands in the post and needs no branch. Optional values skip validation: an optional phone isn't run through checkPhone, and an optional ID card isn't run through the ID checks. I'm leaving that as is for now. Whether optional input should also be validated is worth a separate look. I'll also update the comment above the checks to describe the new rule.

Tests should cover these cases for at least one field:
- display 1, require 0, text filled: the text is posted.
- display 1, require 0, text blank or whitespace: the prior value is kept.
- display 0 with text present: the prior value is kept.
- require 1: the behaviour is unchanged, including the early returns.